The generated data-binding classes, such as CustomDialogBinding, call the ViewDataBinding base constructor and the deprecated bind helper with arguments that do not match the library's public signatures. They should use the public signatures so the bindings compile against the data-binding library and work.

At the moment the CustomDialogBinding constructor passes the root view first, then the count of observed fields, then the binding component. The deprecated bind(view, component) goes through a short method named i on ViewDataBinding, with the view, the layout id and the component. It is unclear where that name comes from, and it is not part of the API the bindings should rely on. The ViewDataBinding API these classes are meant to target takes the component first, then the root, then the field count. Its static bind takes the component, the view and the layout id. So I will reorder the super call to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.custom_dialog).

The field count stays 0 and the cast to CustomDialogBinding stays, so the existing comments about observed fields and layout origin remain true. The same mismatch appears in the other generated bindings, for example ViewInputEmailBinding, ItemCouponBinding and ToolbarSimplestBinding. They all need the same two edits, and any remaining binding classes probably need a look as well. The main check is that everything compiles. A test should bind a view inflated from custom_dialog and confirm it returns a CustomDialogBinding with clRoot, tvCancel and tvDone set.